Several file helpers misbehave. Copying a file to a bare file name, with no folder part, crashes instead of writing into the working folder. Removing a folder tree follows links to folders and deletes what lies outside the tree. Cleaning CVS folders also walks into linked folders. A ".cvsignore" source is skipped even when CVS skipping is off. A jar that cannot be read fails silently. Each of these should behave as the caller expects.

In `copyRecursiveTo` the first guard reads `skipCVS && src.endsWith("CVS") || src.equals(".cvsignore")`. Because `&&` binds tighter than `||`, a ".cvsignore" source returns early whatever `skipCVS` says, so I need parentheses around the two name checks. The file branch builds the target folder with `new File(destFile.getParent())`. For a bare name `getParent()` is null, so this throws. Taking `getAbsoluteFile().getParentFile()` resolves against the working folder and always has a parent to `mkdirs()`. In `rmRecursively`, `isDirectory()` is true for a link to a folder, so the recursion empties the link's target. I only descend when `Files.isSymbolicLink(file.toPath())` is false, which leaves the link to be deleted as an ordinary entry (probably by the existing delete after the branch; I should confirm). `cleanCVSdirectories` gets the same guard on each child before it recurses. Both need `java.nio.file.Files` imported if it is not already.

The jar-reading block catches `Exception` and does nothing, so a broken jar looks like an empty one. I'll catch `IOException` and rethrow it as an `IllegalArgumentException` that names `jarFile` and keeps the cause. Narrowing the catch also lets other runtime errors propagate, and I should check that callers accept that. Tests should copy to a bare name in the working folder and read the content back, then delete it. They should also remove a tree that contains a link to an outside folder and check that the outside file survives.